The server settings screen still calls the old settings, layout, connection and close helpers, which the project is retiring in favour of consolidated ones. The language selection screen, which follows the same pattern, needs the same update. The goal is for the server screen to build, save and close exactly as it does today. It should keep the rule that editing the host or port drops the connection, and that confirming unchanged values keeps the current session.

Today the constructor reads the host and port from Settings and builds the "_default" button through GameMenu.createButton. It finishes with layoutScreen(). On confirm, it compares the stored host and port with the field text, trimmed and case-insensitive. Only if either differs does it write both back through Settings and call ClientConnectionManager.disconnect2(true). It then calls closeScreen(1), and case 8 calls closeScreen(0). The behaviour is right. The problem is that these entry points are being folded into other names: Settings2 for the server and port store, createImageOrTextItem for the button, lockBoth for the final layout step, disconnect for the connection drop, and close2 for closing the window. I am retargeting the calls rather than adding forwarding wrappers, because other screens such as LanguageSelectScreen are moving the same way, and keeping the old names alive would leave two paths to maintain.

The risky part is semantic drift. I assume lockBoth does the same finishing layout that layoutScreen did, and disconnect(true) matches disconnect2(true), but both still need a look. Settings2.setServer and setPort must write to the same store that getServer and getPort read from. A test should check three things. Confirming with unchanged values, including values that differ only in case or surrounding whitespace, closes with result 1 and does not disconnect. Changing either field saves both values and disconnects once. Cancelling through case 8 closes with result 0 and saves nothing.